On the password entry screen, the typed password is lost whenever the screen is recreated, for example after a rotation or process restoration. The field comes back empty while the view model still holds state.password, so the action button state and the visible text disagree. The typed text should survive recreation.

Today PasswordEnterScreen keeps the field's text in currentPassword, created with remember and mutableStateOf(""). The comment states that it starts empty on every new composition. remember does not survive activity recreation. After a configuration change the field resets to empty. The view model keeps state.password, which decides whether the action button is enabled. The button can therefore be enabled while the field shows nothing, and submitting would send the empty local text. I could drive the field entirely from state.password instead. But the comment says the field deliberately shows and submits the local text, and state.password only gates the button. So I keep that split and make the local value survive recreation.

The smallest fix is to switch to rememberSaveable. A String inside mutableStateOf is saveable by default. That needs the rememberSaveable import, and the comment should be updated to explain why the value is saved. The remember import may still be used elsewhere in the file, which I should check. A test should restore the state, for example with StateRestorationTester, and assert that the typed text is still in the field and that submission uses it.